On the attendance screen, when someone picks another date and then picks today again, the punch-in and punch-out times from the other date can stay on screen. Today should show only its own punches, which are none here. Otherwise the record is misleading. The test should guard this.

The attendance test already picks a past date, 2026.11.05. It checks that the begin and end times show that day's values, 18:01 among them, and that ll_punch is INVISIBLE because that day is not today. Then it goes on to 2026.11.01, a rest day. Nothing checks what happens on the way back to today. That is where stale state could leak: if the screen fills tv_begin and tv_end only when a punch exists and never clears them, today would still show the other date's times. I probably need to check the activity's date-selection path to make sure it resets those fields.

In the test I pick today from LocalDate.now() instead of a fixed date, because the punch area is tied to the real current day. I wait until ll_punch becomes VISIBLE again, so the reload has finished. Then I assert that tv_begin and tv_end are empty strings. After that the existing pick of 2026-11-01 and its rest-day checks stay in place.